The classification-album load-directory use case still uses the old cursor-list view model names: `state`, `emptyState`, the `getSourceKey()` key and the `dataLoaded()` action. The view model API has been renamed across the cursor-list framework, so this use case no longer matches it. It needs to work with the current API and behave as before, with the empty flag following the loaded cursor.

Right now `execute` reads the state from `viewModel.state`. When the cursor arrives, it publishes the cursor to `currentCursorLiveData` paired with `cursorListState.getSourceKey()`. It copies `cursorListState.emptyFlag` into `viewModel.emptyState`. Then it dispatches `CursorListAction.dataLoaded()`. The other cursor-list use cases now go through `stateLiveData`, and the cloud-file loader dispatches `loadFinished()`. This one has to move to the same names: `stateLiveData`, `emptyLiveData`, `currentPath()` as the key, and `loadFinished()`.

I'll derive the empty flag from the cursor itself, `(cursor?.count ?: 0) == 0`, instead of carrying a state field. CloudServiceCheckUseCase already checks emptiness by cursor count in the same way. A null cursor then counts as empty and still gets passed through. The ordering stays the same: the cursor and empty flag are published before the finished action is dispatched. Consumers that match on the pair's first element need a look, to confirm `currentPath()` gives the key they expect. A test should check that a null cursor and a zero-row cursor both set empty to true, and that `loadFinished` arrives after both values are published.